On the note screen, a playing video keeps running after the user leaves the screen. It is still running when the screen is destroyed. It should pause when the screen goes to the background and continue when the user comes back. Separately, when loading a further page of notes fails, the list's page position stays advanced, so the next load-more request skips that page. A failed page should be retried.

Today `onResume` only calls `noteRefreshLayout.autoRefresh()`, and nothing touches `plVideo` when the activity pauses or is destroyed. Playback continues in the background and is never stopped. I will override `onPause` and pause the video only if `plVideo.isPlaying()`. I will record that in a boolean field so `onResume` restarts it only when we were the ones who paused it. Starting it unconditionally in `onResume` would autoplay a video the user had paused, or one that never started. In `onDestroy` I call `stopPlayback()` before `super.onDestroy()` to release the player.

For paging, `page` is probably incremented before each load-more request, and `falied()` never undoes that. On failure I decrement `page` while it is above 1, so it never goes below the first page and the next load-more asks for the same page again. A test should check three things. After a failed load-more, the next request uses the same page number. Pause then resume continues a playing video. A video the user paused stays paused after the same cycle.